Some local variable names in GCMIntentService do not say what they hold, which makes the notification and registration code harder to read. The end date is held in a snake_case name, the registration AsyncTask is called httpsEntity as if it were an HTTP entity, and the HTTP response body is called addressEntity. I would like these renamed to clear, conventional names, with no change in behaviour, as part of a wider naming cleanup across the app.

In GCMIntentService, the handler that builds a notification reads the end date from the intent extra NOTIFY_END_DATE into a variable named end_date. It then passes that to showNotification. This is the only snake_case local among camelCase neighbours like title, body and url. In RegisterId, the anonymous AsyncTask<String, Integer, Boolean> that calls the REST endpoint is stored as httpsEntity. That name suggests an HttpEntity, but it is a task that is later run with execute(registrationId). In analyzeResponse, the HttpEntity taken from response.getEntity() is called addressEntity. Nothing about it relates to an address. It is just the response body that gets turned into a JSON string.

I am renaming these to endDate, registerTask and responseEntity. Each is a local whose scope is limited to its method or to the anonymous class. So every use sits in the same method as the declaration, and I only need to update the references inside that method. The anonymous task also declares its own field named registrationId, which is separate from the method parameter of the same name. I am not touching either, because renaming the outer variable does not affect how those two resolve.

This fits a broader cleanup in other activities, with renames such as endDateText and onItem/offItem. Those files also now refer to GCMIntentService.NOTIFICATION_ID and GCMIntentService.SENDER_ID. That probably means those constants are declared in this class elsewhere, which I still need to confirm. There is no behaviour to test beyond checking that everything compiles and that notifications and registration work as before.